When the success dialog is open over an activity and the screen rotates, it comes back without the caller's listener. Its Done button then closes it but the caller's follow-up action never runs. After a rotation the dialog should close instead. When SuccessActivity hosts the screen directly, it should stay.

SuccessFragment is a BaseDialogFragment that the caller opens through SuccessFragment.show, handing over a bundle built from SuccessScreenConfig and an ActionListener. The listener is held in memory and not in the bundle. On a rotation the fragment manager recreates the fragment from its saved state, and the listener is gone. The restored dialog still shows its title, message and Done button, but pressing Done skips whatever the caller meant to do. I could try to persist or re-attach the listener, but a lambda can't go into a bundle. Re-wiring it would mean every caller looking the fragment up again after recreation. The simpler rule is this: in onCreate, if savedInstanceState is non-null and showsDialog is true, call dismissAllowingStateLoss. The showsDialog check matters because SuccessActivity embeds the same fragment as plain content with no listener, and that case has to survive rotation.

The test launches SuccessActivity titled "Request sent" and shows a "Feedback sent" dialog over it through show. It then checks that the dialog text is visible, recreates the activity, and asserts that "Feedback sent" is gone while "Request sent" remains. That pins down both halves of the condition.